The installments-plan state machine reducers are typed against misleading placeholder types. OnStartReducer, for example, claims to be a CardInputValidator built on AbstractLambda and holds a generic StateBuilder, which says nothing about what it really does. The reducers should be typed against the real state-machine library and the Kotlin function and lambda types they actually are. Readers, and the code that builds the graph, should see accurate types, while every transition keeps its current behaviour.

Today OnStartReducer takes an UnInitialized state and an OnStart event, null-checks both through Checks.checkParameterNotNull, and calls stateBuilder.transitionTo to move to LoadingData.INSTANCE with a null side effect. The behaviour is correct. The types around it are wrong, though. Implementing CardInputValidator suggests card validation, but the class is just a two-argument reducer passed to the `on` handler. StateBuilder and AbstractLambda hide that this is a Tinder StateMachine state definition and a Kotlin lambda. I am replacing them with StateMachine.GraphBuilder.StateDefinitionBuilder, Lambda, Function2 and Intrinsics.checkNotNullParameter. I am keeping the invoke body, the super(2) arity and the "$this$on" and "it" parameter names as they are. I am not rewriting the reducer as idiomatic Kotlin, because the goal here is only accurate typing.

The same swap applies to every sibling reducer: OnStart, both Refresh reducers, LoadingDataSuccess and LoadingDataFailed, and LoadingDataSuccessFailed. Their constructors take the new builder type, so whatever builds the state graph and passes the builder in probably needs a look. I should also check whether CardInputValidator and the other old types are still used anywhere before I drop them. A test should pin down that OnStart from UnInitialized yields LoadingData with no side effect, and that a null argument still fails the parameter check.